In DescScreen, the field that tracks which entry of the loaded list is on screen is named vslId. The name suggests a database row id, but the value is an index into al, and it moves with prev and next. The comments have to warn readers that it is "a position, not a row id", and the debug logs label it "vslID". Give this field a name that says what it is and make the comments and log tags agree with it, so no one mistakes it for a row id again. Navigation behaviour must not change.

In DescScreen, onCreate seeds vslId from Constant.ID. The prev and next click handlers decrement or increment it within the bounds of al. getId then reads al.get(vslId) to get the real row id. The comments already admit the mismatch: vslId is a position in al and not a row id. Constant.ID is used as a row id only when CAT_ID is -1. So the field's name and its meaning disagree. A name that contradicts the code needs a warning comment, and that comment is easy to overlook.

I'll rename the field to position, since that is exactly what it is, an index into al. I considered renaming it to something like index, or adding more comments. I prefer position because it matches how the comments already describe it and how other code such as getView reads it. More comments would just add to the warning that the rename makes unneeded.

The rename is purely mechanical. I change the declaration, the assignment from Constant.ID, and the bounds checks: position > 0 for prev and position + 1 < al.size() for next. I change the step-back when the reread fav list shrinks (al_size > al.size()), which is the case where position-- corrects for a removed favourite. I also change the access in getId. The Debug.e tags become "prev >>> position" and "next >>> position", so the logs match too. I reword the comments that mention vslId, including the example with [a,b,c] shrinking to [a,c], and the precondition on getId, which now says position must be a valid index in al. The field is package-private and no other code file changes, so it is probably used only within this class. A quick search for vslId across the project is still worth doing before finishing.

Behaviour should be identical, so a test should pin down existing navigation. Prev stops at index 0 and next stops at al.size() - 1. getId returns al at the current index. In the fav flow, removing the current item and pressing next lands on the correct following entry after the list shrinks.